The frame tool in the photo editor does not work end to end: picking a frame and pressing apply leaves no frame in the saved photo. A chosen frame should be applied and kept on save, just as the other editing tools already do.

Right now every tool fragment is added into `R.id.editor_tool_container`, and `showColorPicker` looks the current tool up by the same id to wire it as the `ColorPickerListener`. The frame tool probably expects to live in `R.id.fragmentContainerId`, which is likely the container the rest of the editor treats as the tool host, so its apply path never reaches the photo. I still need to confirm that by checking the layouts and every reference to both ids. I would rather host tools in `fragmentContainerId` than teach the frame code a second id, so the editor has a single tool container. If `editor_tool_container` then has no other users, I can probably drop it.

The add and the lookup must move together. If only the add moves, `findFragmentById` returns null, the `instanceof` check fails and the colour picker silently loses its listener. The test should open `tool_frame` and click the second cell, since the first is "no frame". It should then press `btn_apply`, wait for the tool to close, save, and check that the width is unchanged and that pixel (0,0) differs from the original. The existing tool tests should keep passing.